The form-field maps built by the organization repository are typed so that their keys may be null, and the API interface accepts maps with nullable keys under an `out` projection. Every key we send is a fixed string literal, and a null field name can never mean anything in a form-encoded request. The loose typing hides mistakes and doesn't say what the endpoints expect. Field names should be guaranteed non-null from where each map is built through to the API methods that take it. Values stay nullable, and no request may change what it sends.

Every method in this repository follows the same pattern. It creates a map with `mutableMapOf<String?, String?>()`, fills in fixed keys such as "orgId", "deptId", "customerId", "logIdListStr" or "ecsCode", passes the map to the matching `apiService` call, and hands the result to `dataConvert` with `loadState` and the caller's live data. Some methods, like `queryOrganizationList`, `queryOrganizationType` and `addExistBusinessList`, send an empty map. Others add keys only under a condition, such as orgId in the company add/edit path and the date range when dateType is "3". On the interface side, the form-encoded methods take `@FieldMap postRequest: Map<out String?, String?>`.

The nullable key type serves no purpose. No call site ever uses a computed or possibly-null key; they are all literals. A null field name in a form body has no meaning, and I'd rather the compiler reject it than leave it to whatever the HTTP layer does at runtime. The `out` projection on the interface only lets maps with `String` keys be passed in as well as these `String?`-keyed ones. Once keys are non-null, the projection has nothing left to do.

So I'm narrowing both sides together. The interface methods become `Map<String, String?>`, and every map in this repository becomes `mutableMapOf<String, String?>()`. They have to move in step. Kotlin's `Map` is invariant in its key type, so a `MutableMap<String?, String?>` is not a `Map<String, String?>`. If I tighten the interface without changing the builders, this file stops compiling. I could keep `out String?` on the interface and only tighten the builders, which would also compile. But then the API signature would still claim nullable keys are acceptable, and the point is to state the contract where it's declared. I'm keeping the value type as `String?` on purpose. Several methods deliberately put possibly-null arguments such as parentDeptId or deptId into the map, and this change is about keys only.

The edge cases are mostly about nothing else moving. Empty maps type-check the same with the narrower key type. Conditional insertions, like orgId only when `id` is non-empty and startDate/endDate only for dateType "3", keep exactly their current conditions. The differing key names across the two approval endpoints ("logIdListStr" versus "logId") stay as they are. No key string, value or insertion order changes, so each request carries the same fields it did before.

Other repositories almost certainly build maps for the rest of the interface's form endpoints with the same `String?` key pattern. Wherever those feed a method whose signature I narrow, they'll fail to compile until they're updated too. I need to search the project for `mutableMapOf<String?, String?>` and any other `Map<String?, …>` construction passed to `apiService`, and fix each one. I should also check whether any caller builds these maps from a helper returning a nullable-keyed type, since that helper's signature would need to change as well.

Most of what matters here is enforced by compilation. A clean build with the narrowed interface is the main check. Beyond that, a test worth having uses a fake or recording `ApiService` and asserts the exact key sets for a few representative methods. Examples include `memberApplyApproval` sending "logIdListStr", the dateType "3" path including startDate and endDate, and another dateType leaving them out. That pins down that narrowing the key type didn't alter any field the server receives.